The zlib/gzip helpers in CompressUtils misbehave on imperfect input. If a zlib payload has extra bytes after the end of the compressed stream, inflating it never returns and hangs the calling thread. Handing inflateToString data that is not zlib fails instead of returning null as inflate already does. Callers need these helpers to return the text when it decodes and null when it does not, never to hang or throw.

Today inflate loops while the Inflater does not need input. Once the stream is finished, inflate returns 0 on every round, but needsInput stays false while trailing bytes remain unread. So a valid payload followed by even a couple of junk bytes spins forever. I'll loop on finished() instead, and break when a round yields nothing because the Inflater wants more input or a dictionary, so a truncated stream can't spin either. inflate already returns null for garbage, but inflateToString passes that null straight into the String constructor, which throws. It needs an early null return. In gunzipToString I'll widen the catch to take IllegalArgumentException alongside IOException so that path yields null rather than throwing. I haven't traced exactly what empty input does there, so the test will fix the outcome instead of me assuming it.

In BaseRulesTest I'll keep the existing round trips, reusing the packed zlib bytes. Then I'll assert null for inflateToString on "not zlib" and for gunzipToString on an empty array. For the hang, I'll inflate a copy of packed with two extra trailing bytes inside a FutureTask on a daemon thread and wait at most 10 seconds for the original text. That way a regression fails the test instead of freezing the run, and the daemon thread won't keep the JVM alive.